In the activity list, rows are reused while scrolling. An activity without a banner can end up showing another activity's image. An activity whose id is not positive can still open a previous row's activity when tapped. Each row should show only its own image and behave only according to its own item.

Right now the binding method in ActivityListAdapter loads the banner through mImageLoader only when item.getBanner() is non-empty. It attaches a click listener to body_layout only when item.getId() > 0. The comments even admit the gap: a recycled holder keeps whatever the last binding left behind. So a bannerless item shows a stale picture, and an item with id 0 or less inherits a click listener that navigates to some other activity. The fix is to reset that state in the missing branches. I clear the image with setImageDrawable(null) and detach the listener by calling setOnClickListener(null) on the body_layout view from holder.getView. I go through the view directly because I'm not sure the holder's own setOnClickListener helper accepts null cleanly; that still needs a look.

A placeholder drawable for empty banners is possible, but clearing keeps the current look for rows that never had an image. If the image loader has a pending request for that view, it might still land later, and whether the loader cancels it probably needs checking. I update both comments to describe the new behaviour. A test should bind a row with a banner and a positive id, then rebind the same holder with an empty banner and id 0. It should assert that the drawable is null and that body_layout has no click listener.